The Robolectric screen tests each carry their own helpers for signing in to the stub server and for polling until an asynchronous condition holds. The wallet tests call `WalletTesting.signIn` and `await`. The market tests call `signIn(uid, phone)`, with the arguments in the other order, and `waitUntil`. The result is two names and two signatures for the same two actions. Tests should sign in with a phone number and a user id, and wait on a labelled condition, in one shared way across every package. That lowers the cost of writing new screen tests and of reading the existing ones.

The coin detail test, like the other wallet tests, gets a `State` for a given phone and user id from `WalletTesting.signIn("8613811120001", 1201)`. It then blocks on `WalletTesting.await` with a label and a boolean lambda until the adapter holds two coins, and later until the history holds two entries. The market tests reach equivalent behaviour through `MarketScreens`, with `signIn(34001, "8613800034001")` and `waitUntil`. These are parallel copies of the same polling and sign-in logic. They already disagree on argument order, so a helper fixed or tuned in one place may not be fixed in the other.

I am consolidating both into a shared `org.telegram.ui.Screens` class. It takes `signIn(phone, uid)`, returning the stub server `State`, and `waitFor(label, condition)`. I considered keeping `WalletTesting` as the owner and having market code call it, but that package-specific class is the wrong home for something the Telegram UI tests also need. The phone-first order follows the wallet callers. In this file I drop the static import of `WalletTesting.await`, add a static import of `Screens.waitFor`, and call `Screens.signIn` explicitly. The other `WalletTesting` helpers stay as they are: `createWallet`, `open`, `row`, `text` and `openWallet`.

The conditions themselves must not change. That includes the float comparison `getBalance_on_server() == 3.25f` and the adapter null check, because only the helper behind them moves. Whether `waitFor` uses the same timeout and main-looper idling as the old `await` still needs a look. If it polls differently, tests that relied on the looper advancing could hang or pass too early.

`WalletTesting.signIn` and `await`, and the market `waitUntil` and `signIn(int, String)`, should then be removed or reduced to callers of `Screens`. Every remaining caller across the test tree has to be switched. The wallet and small-money tests need the same edit. The assertions in these tests are the check: each should still pass unchanged, showing that the shared wait and sign-in behave like the old ones.